When the legacy word list import fails partway through, for example because reading a row or adding a word throws, the source cursor never gets closed. That leaks the database resource. The cursor should always be released once the copy finishes, whether it succeeds or fails.

Right now the copy loop in LegacyImportTask walks the cursor. For each row it reads columns 1 to 3 into a Word and hands it to WordListManager.getInstance().addWord(dstName, word). It calls cursor.close() only after the loop finishes. If anything throws on the way, such as getString, getInt, addWord or moveToNext, the close is skipped and the cursor stays open until something else happens to reclaim it. The null check already guards against a missing cursor, so the only gap is the exceptional path.

I'll wrap the iteration in try/finally and close inside the finally block. The exception still propagates to the caller, so nothing is swallowed. I'm not catching here, because deciding what a failed import means belongs higher up, probably in doInBackground's Boolean result, and that still needs a look. The null-cursor case stays a no-op, as it is now.

A test should make addWord throw mid-loop and check that the cursor ends up closed and the exception still surfaces.